The manual payment receive screen calls the fragment transaction, fragment manager, view model provider and LiveData APIs through short, unclear method names (t, c, g, i, j, j0, U0, b) that are not part of the public AndroidX API. The screen cannot be built against the real library, and nobody can tell what each call does. Please move these calls to the proper public API while keeping behaviour the same: slide animations, back stack handling, back-press finishing, keyboard hiding, draft-clear messages and the settings observer. The given-payment screen has the same problem and should be fixed alongside it.

Right now the activity swaps fragments with calls like ft.t(...), ft.c(...).g("1").j() and ft.c(...).i(). Back handling reads the entry count through j0() and pops with U0(). The view model comes from ViewModelProvider(this).b(...), and the settings LiveData is subscribed with .j(owner, observer), where the anonymous Observer overrides a method called b. None of these names are in the public FragmentTransaction, FragmentManager, ViewModelProvider, LiveData or Observer API. The Observer case fails most clearly: an anonymous Observer<AppSettingEntity> that only defines b does not implement onChanged, so the @Override will not compile and the settings callback can never be wired.

From the arguments and chaining I can tell which real method each call stands for. t takes four anim resources, so it is setCustomAnimations. c takes a container id, a fragment and a tag, so it is replace. g("1") is addToBackStack("1"). The terminal i is commit and j is commitAllowingStateLoss. On the manager, j0 is getBackStackEntryCount and U0 is popBackStack. b on the provider is get, and j on the LiveData is observe. I'll make each substitution one to one and keep the existing argument order, tags and resource ids as they are.

I need to keep the existing differences between call sites rather than smooth them out. The client fragment's back-stack branch ends with the state-loss-allowing commit, while the form fragment's back-stack branch and both non-back-stack branches use a plain commit. I'm preserving that mapping exactly. The back stack name stays "1", and the tags "ManualPayReceiveClientFragment" and "ManualPayReceiveFormFragment" stay unchanged. I could fold both fragment-showing methods into one shared helper, because they are nearly identical, but that would mix a refactor into what should be a mechanical rename and would make the commit difference easy to lose. So I'll leave the structure alone.

The draft-clear dialog picks its message from a nested ternary on paymentMode, and in three of the branches it also checks whether the back stack count is 1 or more. Each of those three j0() calls becomes getBackStackEntryCount() with the same >= 1 comparison. The advance-receipt branch still ignores the count. Likewise, onBackPressed still pops and hides the keyboard when the count is at least 1, and calls finish() at 0.

ManualPaymentGivenActivity has the same pattern with its own tags and ManualPaymentViewModel, so it gets the same substitutions. Related code also moves to consistent names. ClientPickerFragment should pass the activity's current mode constants (MODE_VIEW_RECEIPT_CLIENT, MODE_RECEIPT_CLIENT_SELECT, MODE_NEW_RECEIPT) rather than the PAYMENT_MODE_* names. ManualPaymentFragment should implement the bookkeeping dialog package's FormatNoDialog and TransactionSettingTypeDialog listener interfaces with their actual callback names. Other screens probably use the same short names and still need a look.

For verification, a Robolectric or instrumented test should check these things. Showing the form with isAddToBackStack true raises the back stack count to 1. A back press then pops it and keeps the activity open, and a back press at 0 finishes the activity. The fragment found by tag after each transaction should be of the expected class. The draft-clear message should follow the mode and count combinations. The observer should do nothing on a null settings emission and should show a fragment on a non-null one.